In the register/reset dialog, the confirm-password eye toggle and the password eye toggle share one visibility state. Tapping one flips the state the other relies on, so the confirm field often needs two taps or shows the wrong icon. Each field should toggle on its own. Separately, a verification code that is present but too short is still submitted. It should be rejected locally with the existing "get code" error message.

Right now the confirm-field branch of onClick reads and writes passwordVisible, the same flag the password toggle uses. If the user reveals the password and then taps the confirm eye, the flag is already true. So the confirm field gets hidden instead of shown, and its selected state drifts away from what the field actually displays. Keeping the flag and syncing it against the other toggle would be fragile. The simple fix is a second field, confirmVisible, owned only by the confirm branch, mirroring how the password branch works. Both start false, which matches fields that start masked. A test should tap the password eye and then the confirm eye, and check that confirmInput ends up with HideReturnsTransformationMethod and confirmToggle is selected.

In the submit path, the code check only catches an empty string, so a one- to three-character code goes to the server. I'm adding a length check, code.length() < 4, to the same branch so it reuses sdk_text_getcode_error. That makes four characters the minimum accepted locally. The isEmpty check still runs first, so the length check is never reached for an empty code. The order of validations stays as it is, with email before code and code before password. I should probably confirm that real codes are never shorter than four characters.